The members injector for DynamicArticleFragment declares its four provider fields, its constructor and its direct create method with the opaque type bp0.d. Its create overload that takes nr0.a_2 providers converts them through fe0.d.g. Related injectors and adapter factories in the app are moving to Dagger's own types: dagger.internal.Factory for providers, and dagger.internal.Providers.asDaggerProvider for the conversion. This injector should follow the same convention. The goal is that DynamicArticleFragment can be built and injected alongside its neighbours without type mismatches, and that its signatures are readable.

Today DynamicArticleFragment_MembersInjector implements so0.a_2 and holds four providers: rawdahFavListDataStoreProvider, dynamicUIStrapiAdapterProvider, strpClickEventHandlerProvider and strpLifecycleEventProvider. Each is typed as bp0.d, in the fields and in both the constructor and the static create that forwards them unchanged. A second create takes four nr0.a_2 values and wraps each with fe0.d.g before calling the constructor. Both create methods catch DynamicArticleFragmentMembersInjectorException. In the nr0.a_2 overload the catch returns null, and that stays as it is.

The need comes from the surrounding code. StrTestFragment_MembersInjector, UmrahDashboardFragment_MembersInjector and several adapter factories are being retyped at the same time. The factories include StrapiArticleCategoryContentAdapter_Factory, ComponentMainPageRelatedArticalsAdapter_Factory and PodcastCategoryEpisodesAdapter_Factory. They now implement and accept dagger.internal.Factory, and they wrap nr0.a_2 values with dagger.internal.Providers.asDaggerProvider. If this injector keeps bp0.d, callers that now hold Factory instances probably can't pass them in, and the file would be the odd one out. So I retype the fields and parameters to dagger.internal.Factory and swap fe0.d.g for Providers.asDaggerProvider.

This file has no import of bp0.d; it spells the type with its package inline. I'll use the fully qualified dagger.internal.Factory and dagger.internal.Providers names rather than add imports. That keeps the file's style and avoids any clash with so0.a_2 or nr0.a_2. I could have added an adapter so both bp0.d and Factory were accepted, but that keeps the unclear type alive and doubles the overloads. A straight replacement matches what the sibling files do.

Edge cases need checking. asDaggerProvider has to return something assignable to Factory, or the nr0.a_2 overload won't compile. The sibling injectors make the same assignment, so it's probably fine, but I still need to check its declared return type. The injectMembers body and any static inject helpers further down probably call get() on these fields. I need to confirm Factory exposes the same accessor the old bp0.d calls relied on. Any callers of create or the constructor elsewhere in the component also need a look, so they pass Factory rather than bp0.d.

For testing, a compile check across the component is the main guard. Beyond that, a small test should build the injector through the nr0.a_2 create overload with simple stub providers, inject a DynamicArticleFragment, and assert that all four members are populated from the matching provider. A second case should do the same through the Factory-typed create. That covers both paths, including the wrapping step.